The health-teaching article list stays subscribed to the global event bus after the screen is closed. A share finished somewhere else later can still reach the dead list and count a share on it. Closing the screen should end its subscription, and a test should prove that a destroyed list is no longer registered.

HleathTeachingActivity registers itself with EventBus.getDefault() so it can pick up share results and then call addShareNumb for the row at sharePos. Nothing unregisters it, so once the activity is destroyed the bus still holds it. A later share event from another screen would then run against the stale adapter and position, and the activity leaks. The natural fix is to unregister in onDestroy, before super.onDestroy(), which pairs with the lifetime of the activity. I'm not moving registration into onStart/onStop, because the share result probably comes back while the activity sits behind the share dialog or another app, and it still has to receive it then.

For the test, the share-target test drives the list through its whole lifecycle with controller(screen).pause().stop().destroy() and then asserts that EventBus no longer has screen registered. To get a controller for the screen, the activities in this test file are built through keep(...) so ServerTest tracks them. Because the test now destroys one of them itself, ServerTest's @After teardown has to skip controllers whose activity is already destroyed, or it would destroy that activity a second time.